When positions are resolved, the recorded settlement-currency conversion rates come out empty, or are only filled in after the tabs have taken the positions. Rates should be read from where the feed actually supplies them and known before the tabs load the positions, so converted values are correct.

Today onPositionsResolved hands the positions to TabCategoryIndex.applyToTabs with an AddPositionsCallback first and only then calls noteRates. Anything the tabs or the callback do with conversion rates therefore probably runs against the previous or an empty rate map. On top of that, noteRates, and DbUtils.conversionRateOf too, read CURRENCY_CONVERSION_RATE from the position itself. The feed seems to attach that attribute to the position risk, so the lookup likely returns null and no rate is ever stored. I swap the order so noteRates runs before applyToTabs. In both places I read the attribute from getPositionRisk() instead, guarding against a null position risk so such positions are skipped rather than throwing.

The existing check that drops null or NaN rates and positions without a settlement currency stays as it is. A test should resolve positions whose position risk carries a rate and assert the rate is in the map before the tabs receive them. It should also cover a position with no position risk, which should be skipped without an error.